The repository list and the file table offer only Git actions (pull, apply changes, submodule update and log) plus search and export settings in their context menus. Users who want to jump from a repository or a file to the system file manager or a terminal have no quick way to do so. Both menus should offer revealing the selection in the file manager and opening a terminal there, and the file table should also offer opening files.

Right now `RepositoryExtraActions` installs context menus on two controls it finds in the shell. The `org.eclipse.swt.widgets.List` gets pull, apply changes, the submodule pair and then search and export settings, with null separators between groups. The `Table` gets only `UPDATE_SUBMODULE` and `SUBMODULE_LOG`. The actions I need mostly exist already: `MainWindow` registers `OpenInExplorerAction` under `ActionIds.SHOW_IN_FILE_MANAGER` and `OpenFileAction` under `ActionIds.OPEN_FILES`. So the gap is mostly that these ids are not wired into the menus, plus there is no terminal action.

I add a `SHOW_IN_TERMINAL` id next to the other ids in this class and have `MainWindow` register a `ShowInTerminalAction` built from the window model under it. I keep the id here, not in `ActionIds`, because it belongs with these repository extras. Then I extend both `install` calls. In the list, the file manager and terminal entries go in their own group between the submodule group and search. In the table, open files, file manager and terminal come after a separator below the submodule entries. Open files is probably only useful for files, so it stays out of the repository list. A test should check the item order and separator positions in both menus. It should also confirm the new entries follow the enabled state of their actions, for example with no selection. I still need to check how `install` treats an id that was never registered, such as in limited product modes.